Returning readers keep hitting landing page problems. If the user ticks "do not show again", the landing page comes back anyway on a later start. It also never shows again when the server raises the landing version.

The update prompts show their text still encoded instead of readable words.

Several reader paths have no test at all: reading an issue picked from the stored-issues dialog, playing a video, and accepting an app update.

The landing page should show once per version and keep the user's choice until the version rises. Update prompts should be readable. All of these paths should be covered by tests.

In SplashActivity, the landing block stores the remote landingPageVersion first and only then reads the local value back to compare. The "local" value is therefore always the remote one, and `remoteLandingPageVersion > localLandingPageVersion` can never be true. On top of that, the next write puts openWithAnimation under the key landingPageVersionIncreased, so the flag carries that string rather than the result of the comparison. Every start also writes the server's showLandingPageOnce into showLandingPageAnymore. That throws away whatever the user chose in the reader through xc_doNotShowLandingPageAnymore.

My fix in the splash is to read the stored landing version before overwriting it, and to store openWithAnimation under its own key. showLandingPageAnymore gets rewritten only when the remote version is higher than the old local one. I could instead drop the server's showLandingPageOnce entirely and rely only on the user's flag. But the server still has to reset things when it publishes a new landing page, so tying that reset to a version rise keeps both sides working. A missing key leaves the version at 0, as the existing comment says. Two zeros never count as a rise. A first start against a positive remote version does count, which is what I want. parseInt reads back a value that is always written with String.valueOf, so it should not throw.

The update prompt text comes from PSetup as "androidMessage" and "message" and is shown raw. Those values arrive URL-encoded, so I pass them through StringUtils.decode before they reach the dialogs in ApplicationUpdate.

These tests need the app to start more than once. ReaderRun.start only ever opened the "epaper" setup a single time. I split out a launch(setup) that fires the launcher intent with pSetup and machine extras and returns the next BrasaVia. start(setup) then calls it and waits for ipadstart.html.

The update test starts the "update" setup once so the page bundle gets installed, because the checks only run from the next start on. On the next launch it declines "Please install version 9" and then "A new reader is ready". Seeing both texts in plain words pins the decoding. A further launch accepts the first prompt. The test then expects an activity with type application/vnd.android.package-archive, whose file bytes equal the served stubs/server/data/side_load_update.php, and expects the reader to be finishing. A small prompt helper waits until the visible text contains the dialog line and then takes ShadowDialog's latest dialog.

The landing test waits for landingPageURL to be stored. It then checks that a second launch shows wbvLandingPage with the appLandingPageAndroid landing URL. The reader reads what the previous start stored, so every check needs one launch for the splash to write and a second launch to observe. After doNotShow=true and xc_closeLandingPage, the landing page must stay hidden. After I set landingPageVersion back to "0", as if the server had raised it, the landing page must show again. That second check is exactly what the read-before-write ordering makes possible.

I also extend the epaper flow. After the issue path is set, showOfflineMenu opens a dialog whose OK must produce xc_setNewspaperAndRead with the demo issue's arguments. xc_playVideo must start an activity for the mp4 URL.